Video playback misbehaves in several ways. Any seek, including one made while the video is paused, starts playback by itself. After the app is paused and the video surface has to be rebuilt, playback does not reliably resume where it stopped. A newly loaded video can start at the previous video's saved position. The play button resumes from the wrong chapter's saved position. Moving to the next video wraps back to the first one too early and never reaches the last. Seeking, resuming, loading and advancing should all land on the right video and position.

Right now `onSeekComplete` sets `mbStart = true` and then immediately tests it, so the test always passes. Every completed seek calls `startPlayer(mProcess)`, whether it came from the initial seek that is meant to start playback or from a seek made while the user had paused. I want `mbStart` to be a real one-shot flag. I'll drop the unconditional assignment so only code that means to start playback arms it. The surrounding comment says the resulting `onSeekComplete` calls `startPlayer`, but not who arms the flag. The `onResume` branch that recreates `m_video_holder` after the surface was lost also needs to arm it. Otherwise the `seekTo(mProcess)` that follows surface creation restores the position but no longer starts playback.

`mProcess` carries the position saved in `onPause`. It is never cleared when a new URL is loaded, so the next video seeks to the old offset. I'll reset it to 0 just before scheduling the timer task that calls `setDataSource` and `prepare`. The play button resumes via `mLastPlay[mCurrChapter - 1]`, which reads the neighbouring chapter's slot. If `mCurrChapter` is 0 it would probably index out of bounds. Indexing with `mCurrChapter` directly matches how the array is probably filled, though I still need to check where `mLastPlay` is written to confirm the indexing base.

In `nextVideo`, orders run from 1 to `totalnumber`. The current `currentOrder >= totalnumber` check resets to 1 when the order reaches the last video, so the last video is skipped. The wrap has to happen only once the order goes past `totalnumber`. That only works if `totalnumber` holds the real count. I'll refresh it from `VideoService.videoCount()` after a successful `prepare`. I still need to check that this call is cheap and safe to run on the timer thread. Because it sits inside the try, a failed prepare leaves the old value in place.

Tests should cover several cases. Seeking while paused must not start playback. Resuming after surface loss must start at the saved position. A second video must start at 0. The play button must use the current chapter's saved position. With N videos, `nextVideo` from N-1 must reach N, and from N must return to 1. I'll also update the comments near `seekTo(mProcess)` and `nextVideo` so they describe who arms the flag and when the order wraps.